Several shared helper names say something different from what their callers use them for. The error-code check behind the "incorrect password" toast, login prompt and session reset is named after legacy devices. The check that picks dark icons, logos and white tints is named after the TV layout. Call sites read as if they test the wrong thing. The names should state their real meaning, with no change in behaviour.

In PackageDetails, onApiError asks DisplayUtils.isLegacyDevice whether the error code should produce the IncorrectPassword toast instead of MessageDialogFragment.showApiException. The subscription status icon picks its "_dark" drawables through UiHelper.isTvLayout. Elsewhere the same predicates clear the password field, prompt for login, reset SessionConfig, and choose login_logo_dark or a white navigation tint. Every caller uses the first helper as "is this a login error" and the second as "is a dark theme in use". The names are simply wrong, so I'm renaming them to isLoginError and isDarkTheme rather than adding wrappers. Wrappers would leave the misleading originals around for new code to pick up. In the same pass I'm renaming TextHelper.createObjectItemModel, which builds a click span, to createObjectClickSpan.

This is meant to be a pure rename. The helper bodies should stay as they are, though I still need to confirm that in DisplayUtils and UiHelper. Every caller has to move together: PackageDetails, LoginFragment, PromotionButtons, VodDetails, PackageItemDelegate, SearchFragment, the channel adapters, MyContentFragment, ApiResponse and any others the build flags. ApiResponse keeps its extra errorType != 15 exclusion. The boolean passed to channel.getImageUrl probably deserves a look to see whether "dark theme" fits its parameter too. A test should check that a login error code still gives the toast while other codes still show the dialog.